In the performance filter bottom sheet, closing the sheet without tapping Apply does not throw away what was changed. Clicking the Online, Offline, Practice or Subjective test checkboxes changes the active filters right away. A start/end date range picked in the sheet also stays and gets used on the next refresh. Closing the sheet should discard any unapplied test-type or date choices, so the results always match what the user last applied. Only Apply should commit the sheet's choices, which is what users expect from an Apply button.

The fragment keeps two sets of filter ids, `pendingFilterIds` and `appliedFilterIds`. The checkboxes' change listeners already write into the pending set. The sheet's dismiss handler clears that set and resets the checkboxes to the applied ids, and the listeners then refill pending from them. The click handlers `onOfflineClicked`, `onOnlineClicked`, `onPracticeClicked` and the subjective-test click handler work differently: they write straight into `appliedFilterIds`. The doc comment admits this and says Apply overwrites applied from pending anyway. That only holds when Apply is pressed. On a plain dismiss, the applied set keeps the clicked change, and the checkboxes are reset from that already-changed set, so the change sticks. Dates have a similar gap: `startDate` and `endDate` are single fields that the picker writes into directly, and nothing restores them on dismiss.

For the checkboxes, the fix is to make the click handlers use the same pending set the change listeners use, with the same ids (1, 2, 3 and `Constants.TestMode.Subjective.value`). The existing dismiss logic then reverts them correctly. I'm not adding separate "pending date" fields. That would mean reworking every place that reads `startDate`/`endDate`. Instead I keep a snapshot, `appliedDates`, of the last applied pair and restore it on dismiss. The snapshot has to be taken everywhere the filters are committed: right after `refreshPerformance()` in the Apply handler, and in the earlier path that restores `savedBatchIds` and refreshes. Without the second one, a dismiss before the first Apply would fall back to the initial null pair. That null pair is correct only if no dates were set before that point.

Some things still need a look. `startCalendar`/`endCalendar` are probably also set by the picker and are not reverted. Any date labels shown in the sheet may keep showing the discarded range until they are redrawn. The dismiss handler's try block runs before the restore, so an exception there is logged and the restore still happens.

A test should open the sheet, click the Offline box, pick a date range, and dismiss without Apply. It should then check that `appliedFilterIds` does not contain 2, that on reopening the checkbox reflects the prior state, and that the next refresh uses the old dates. A second case should do the same steps with Apply and confirm that both the filter ids and the dates are kept.